The baby photo cloud screen reads the device serial number from the application's in-memory user. When that user is missing, for example after the process was restarted, the photo request cannot build its parameters. The screen should still load photos using the stored user.

In BabyPhotoCloudActivity, doInbackground builds the request map with "sno" taken from LeXiaoXiaoBanApp.getInstance().getUser_2().sno. The in-memory user is probably set only during login. If Android recreates the activity in a fresh process, getUser_2() probably returns null, and the dereference then throws inside the background task. Tools.restoreLeUser() rebuilds the user from persisted storage, so it is the better source here. I read it directly and drop the LeXiaoXiaoBanApp import.

MyTaskAdapter takes a different route. It tries getUser_2() first and falls back to restoreLeUser() only when that returns null. Here I simply always use the restored user, which assumes it is saved whenever the app user is set. I should confirm that. restoreLeUser() could also return null if nothing was ever saved, so that case needs a look before I rely on it. A test should start the screen with no in-app user but a stored user, and check that the photocloud request is sent with that user's sno.